The analytics helper talks to Google Analytics through classes and methods with unclear one- or two-letter names (a tracker type `g`, builders `c_2` and `e_2`, calls like `b(...)` and `a(...)`). Nobody can tell from reading it which hit field each call sets, and it probably won't build against the published Play services Analytics library. I'd like it to use the library's documented tracker and hit-builder API. Event and screen-view hits must carry exactly the same data as now: category, action, label, the screen name and custom dimensions 1 and 4. This is part of a wider cleanup of the Play services code.

Today `getTracker` fetches the default tracker from `MainApplication`, returns null if there is none, and otherwise calls `b(screenName)` on it before handing it back. Per the comment, that call stamps the current screen name onto the shared tracker before every hit. `trackEvent` builds a `c_2`, calls `b(category)`, `a(action)`, `c(label)` and `a(4, environment)`, then passes `event.a()` to `tracker.a(...)`. `sendScreenView` does the same with an `e_2`. When flag bit 2 is set, it adds dimension 1 carrying the SHA-256 of the stored device hash, then dimension 4 with the environment. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or kept in step with the library.

The fix is a straight rename to the public Analytics API. The tracker type becomes `Tracker` and the screen-name call becomes `setScreenName`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setCustomDimension`. The screen-view builder becomes `HitBuilders.ScreenViewBuilder`. Building a hit becomes `build()` and sending it becomes `send()`. I'm not wrapping the library in a facade or changing the flag logic. This is a like-for-like mapping, and the control flow, the log strings and the hashing stay exactly as they are.

The risky part is the overloaded single-letter methods. On the event builder, `a` appears three ways. With one string argument it sets the action. With an int and a string it sets a custom dimension. With no arguments it builds the hit. The one-argument `b` and `c` must map to category and label, not the other way round. Swapping category and action would still compile and would quietly corrupt the reports. I'm mapping each call by its argument count and by the variable it receives, so category, action and label each go to the matching setter.

Other code has to match. `MainApplication.getDefaultTracker()` probably still declares the old short type and needs to return `Tracker`. That method and any other place using these Analytics types still need a look. The same kind of rename is happening in the maps fragment, the in-app review listeners (`OnCompleteListener`, `Task`) and the geolocation controller (`GoogleApiClient`, `LocationListener`, `LocationRequest` setters). All of these should land together so the project builds against one set of library names.

A test should pin down the hit contents rather than the call names. For `trackEvent`, the map passed to `send` must have the given category, action and label, with dimension 4 set to the environment name. For `sendScreenView`, dimension 4 must always be present. Dimension 1 must appear only when flag bit 2 is set, and it must hold the SHA-256 of the stored device hash, never the raw value. The test should also check that `setScreenName` runs before each send, and that both methods return the same instance without sending when no tracker is available.